The community detail screen gets a raw ResultWrapper from showCommunity and has to work out for itself whether to show the community or an error. The screen's renderer needs a state it can draw directly: the loaded community, or the failure's message. This matters for both the plain open and the open-to-join flow.

Right now showCommunity returns ResultWrapper<CommunityModel>. When joinCommunity is true it first calls fetchEvent, and if that comes back as ResultWrapper.Error it returns that error as is. Otherwise it returns whatever fetchCategory gives. That leaves every caller unpacking the wrapper and digging out failure.errorMessage. The fragment is getting a state renderer, CommunityDetailLambda, that works from a CommunityAboutState, so I want the API to hand that back directly. I'll map Success to Success(community.value) and either error to Failure2 with the failure's errorMessage. I'll keep the ordering: a failed join stops us before fetchCategory runs, so the join failure's message is the one the screen shows.

An exhaustive when over the ResultWrapper cases means the compiler will flag any new case. Callers of showCommunity, probably CommunityDetailViewModel, still need checking so they stop expecting ResultWrapper. Tests should cover three cases: a failed join gives Failure2 with that message and never calls fetchCategory, a failed fetch gives Failure2, and success wraps the model.